The lobby home screen is out of step with the rest of the app. It still uses the old VPN-icon focus and animation hookup, the old way of setting the logo, and the old tab focus listener, while other screens have moved to the shared focus-tint and logo helpers. The home screen should use the same shared helpers. The VPN button, logo and tabs should then look and react to focus the same way as elsewhere, and the screen should keep building.

Right now the VPN button in the top bar gets an `IconFocusListener(vpnIcon, 2)`. Its animated icon is wired through `VpnManager.bindAnimatedIcon` with a `FrameCallback(vpnButton, 2)`. The logo image goes through `AppLogo.applyTo`, and each tab uses `TabFocusListener(host, index, 0)`. Other screens already use the shared names. `ViewFactory2`'s icon frame now attaches `FocusTintListener(imageView, 3)`, so this screen should follow that pattern. I'll switch the VPN button to `FocusTintListener` kind 2 and set the logo through `ActivationStore.refreshLogo`. The tab listener becomes `FocusListener11`, keeping the same host, index and kind arguments.

For the VPN icon animation I'm binding through `TvHelper.sharedHelper9.bindFocusAnimation` rather than keeping a separate VPN-specific callback class. It takes a small `ResultSupplier` that returns -11184811 while `vpnButton.hasFocus()` and -1 otherwise. The supplier reads focus when it is called, not when it is bound. I still need to check that the helper calls it again on every focus change. The saved VPN status tint should take priority, and the focus colours of kind 2 should apply only when no status is saved. I'll note that in a comment.

The `getChildAt(0) as ImageView` cast still depends on `iconFrame` putting the image first. A test should check three things: the VPN icon tint with and without focus when no saved status exists, that the logo is set, and that tab focus changes still reach `host` with the right index.